The generated binding classes look up view ids through `R.ViewIds`, which does not match the standard Android resource class layout, where ids live under `R.id`. Every id lookup in these bindings, including the `dataBinding` tag key, should use the standard resource ids so the classes build and resolve correctly.

Right now `EditDeleteItemBinding2` fills `sViewsWithIds` with `R.ViewIds.textViewName`, `imageViewDelete` and `imageViewEdit`, mapped to slots 1 to 3. Its constructor tags the root with `R.ViewIds.dataBinding`. The Android resource convention puts view ids in the nested `id` class, so these references probably do not resolve against the app's `R`. The fix is to point each one at `R.id` and leave the slot numbers exactly as they are, because the constructor's casts and the four-entry bindings array depend on them. I am choosing this over adding some alias class, since `ToolbarHeaderBinding` already reads `com.karumi.dexter.R.id.container` in the standard form.

The same rename is needed in every binding that uses `R.ViewIds`. That covers `BuySellItemBinding`, `TarazListBinding`, `DealDetailBinding3`, `CustomerPriorityBinding`, `ToolbarHeaderBinding` and `CheckBoxItemBinding`, and I still need to search for any others. A good test inflates a layout and checks two things: that `view.getTag(R.id.dataBinding)` returns the binding, and that each mapped view lands in its expected slot.